Tests that switch Rx to real threads each restore the immediate io and main-thread schedulers afterwards with their own copy-pasted code, and the copies have drifted. I want one consistent restore, so a test that comes afterwards still runs its use cases at once.

Today `signOut` in this test resets `RxAndroidPlugins`, registers a hook whose main-thread scheduler is `Schedulers.immediate()`, and calls `AndroidSchedulers.reset()`. It never resets the io hook. `CircleEventTest` does the same in a `finally` block, but it also sets `RxJavaHooks.setOnIOScheduler`. The setup in `AppTest` sets the io hook and registers the main-thread hook. It does not reset the plugins first, and it does not reset `AndroidSchedulers`. That is three variants of one intent. The reset before registering is probably needed because the plugin refuses a second hook. The `AndroidSchedulers` reset is probably needed because it caches the main-thread scheduler it resolved earlier.

I'll move the full sequence into one public static method on `AppTest`: io hook, plugin reset, hook registration, then `AndroidSchedulers` reset. The setup and both tests will call it. Any leftover Rx imports in the two tests need a look afterwards. A check should run a real-thread test followed by another test, and confirm that both io and main-thread work in the second one runs synchronously.